The level-related calculations in ColorixModel, the next-level threshold and the per-level marble-count chances, contain casts that do nothing. They add noise and make a reader wonder whether the arithmetic is meant to work some other way. The code should read cleanly and compute the same values it does today.

In getNextLevelFunctionValue the result of (level / 2) + 7 is cast to int. The sum is probably already an int, since the CHANCES_FOR_BLACK_MARBLE line nearby also uses integer-division style level/2, so the cast is redundant. In the chance setup, level is cast to double before being multiplied by 0.02d or 0.01d. Java promotes level to double there anyway because the other operand is a double literal, so those casts are redundant too. Dropping all of them gives the same numbers and reads as intended.

I keep (level / 2) exactly as it is. It stays integer division on purpose, and casting level to double there would change results for odd levels. I still need to check that level is an int and not a long or double field. Otherwise removing the int cast would not compile. A quick test should show that getNextLevelFunctionValue and the three marble-count chances match their old values for a few even and odd levels.